The list-fragment tests leave shared static settings changed after they run. That makes results depend on test order, because a later test can inherit an earlier test's time format, sort state, or flags. The swipe-to-refresh test also pulls down only a short distance, which may not reliably count as a refresh gesture. I want every static value the tests touch to be put back afterwards, and the swipe to be a clear, full pull. The tests should pass the same way every time, in any order, and show plainly why the adapter is notified by hand.

Today the test class copies a handful of statics in field initialisers and puts them back in teardown. These are `EqMessagingService.overlays`, `AppConfig.unitSystem`, `dateFormatPattern`, `retryCount`, `refreshIndex` and `isConnected`. The tests touch more than that. The sort test sets `EqMessagingService.sortType` to -1 and calls `sortOverlays`, which probably records the type and direction it sorted by. Nothing restores those. The same goes for `AppConfig.timeFormatPattern`, `isVibrateEnabled` and `isRefreshing`, which the tests or the fragment under test may change, `isRefreshing` most likely through the swipe. Any of these can leak into the next test and make failures depend on order.

The fix is to capture each of these in the same field-initialiser style and write them back in teardown. The saved names `sortedType` and `sortedDir` sit next to the existing `sortType` and `sortDir`, which confusingly hold `retryCount` and `refreshIndex`. That keeps the two sort pairs apart. The names `moon` and `subset` for the two booleans are unclear, but they only need to be distinct. I could reset everything to hard-coded defaults instead. Saving whatever value was present is better, though, because it matches the existing pattern and does not assume what the defaults are.

In the sort test, the call to `list.adapter.notifyDataSetChanged()` looks redundant next to `sortOverlays`. A reader might remove it. I'll add a short comment saying that `sortOverlays` notifies only `EqMainActivity`'s list, so this fragment's adapter has to be told here. In the long-click test, the `menu` local is used once, so I'll fold it into the cast that fetches the dialog's `ListView`. Behaviour stays the same: the test still expects two items and clicks the first.

For the swipe test, the gesture goes from y=10 to 60 and then to 70, and lifts at 70. That total pull is small. Whether it crosses `SwipeRefreshLayout`'s trigger distance probably depends on density and the layout's configuration. I'll extend the second move and the lift to y=600 so the pull is well past any threshold, and keep the down event and the first move as they are. That keeps the move-then-drag shape and makes it clearly a refresh. The existing workaround stays. Robolectric never calls the spinner's `onAnimationEnd`, so the test still does the platform's part of reporting the refresh.

What the tests should pin down stays the same. The sort choices give the expected first and last region rows. A long click selects row 2 and offers a two-item menu. A full pull triggers the refresh callback. With teardown restoring every static the tests touch, including `isRefreshing` after the swipe, each test should start from the state the suite began with. I should still check whether any other test in the class writes a static that is missing from this list.